In the watch-later folders screen, the header row shows two icon-only buttons, one with an undo arrow and one with a confirm check. Users can't easily tell what each does until they tap it and see a toast. Each button should carry a readable label, "Undo" and "Confirm", next to its existing icon, so the actions are clear at a glance. Tap behaviour and layout should stay the same.

In WatchLaterFolders, the header builds two ImageButton instances, typed as ImageView, sizes them with a shared LinearLayout.LayoutParams of zero width and weight 1, and gives each only a drawable through setImageResource. Nothing says what they do, so the only feedback is the toast in the undo click handler. The cause is simply the widget choice. An ImageButton has no text, and setting a content description would help screen readers but not sighted users. Switching both to a plain Button lets me keep the icon with setCompoundDrawablesWithIntrinsicBounds, placed on the left, and add text with setText. I avoid wrapping an ImageView and a TextView in a nested layout per button, since that is heavier and would mean moving the click listeners.

The widget import changes from ImageButton to Button. ImageView is probably still used elsewhere in the file, so its import stays. The layout params and listeners carry over as they are, because Button is a View. The labels are literal strings for now. Moving them to string resources would be better for localisation, but I'm keeping this change small. Because each button has equal weight, long text could wrap on narrow screens, which is worth a visual check. A test should assert that both header buttons show their label and icon and that tapping each still runs its existing action.